The Query subclass constructors use different names for the same arguments: min/max/limit, threshold/mask, limitLevel/flags0, flagLevel/depthLevel. That makes it hard to tell which argument is the base level, the max level or the flags word. All constructors should use one consistent naming so callers and maintainers can read them correctly.

In ListSpanProcessor, the two-node constructor takes (src, dst, min, max, limit) and passes them straight to Query's (from, to, baseLevel, limitLevel, flags0). So "limit" is really the flags word, and "max" is the max level. The one-node form takes (node, min, max), where "max" is the flags/mask. The names mislead, and every subclass picks its own. I'll rename everything to baseLevel, maxLevel and flags to match Query's fields minLevel, maxLevel and flags. In Query itself, that means writing this.maxLevel and this.flags where a parameter now shadows the field.

The same renaming goes through NodeQuery, ListNodeQuery, CountQuery, DualSpanProcessor, HubListProcessor, ListHubQuery, ListQuery and SimpleQuery. FlagQuery needs care. Its old depthLevel becomes flags, so inside it the field must be written as this.flags = 1. The plain "level = flags" must then still read the parameter. The ListQuery doc comment says "binds or evicts" and probably should just say "removes". Behaviour must not change, and existing query tests should pass unchanged. The parameter order stays the same, so no call sites need edits.